Font colors from the recharge data are often given as ordinary six-digit hex values such as "#FF3366" or "FF3366". Today these are ignored and the text shows in the default grey #333333. Valid six-digit colors should be honored, and only genuinely too-short values should fall back.

getFontColor returns #333333 when the value is empty and adds a leading "#" when none is present. It then rejects any result shorter than 8 characters. That length check only lets strings of 8 or more characters, such as "#FF336699", through. A standard "#RRGGBB" value is exactly 7 characters, so it always fails the check. That is why six-digit colors, with or without a "#", end up grey. The fix is to lower the threshold to 7, so that both the 6-digit and 8-digit forms pass. Stricter validation, such as a hex pattern or parsing the color, would also work, but it would change more behaviour than this bug needs.

Short forms like "#FFF" and other strings under 7 characters still fall back to #333333. The doc comment states the old limit and uses "#FF3366" as its example of a rejected value, so I need to update it to say 7 and give a genuinely short example. Tests should check these cases. "#FF3366" is kept as it is. "FF3366" becomes "#FF3366". "FF336699" becomes "#FF336699". Both "#FF33" and an empty value give #333333.